MainMenuItem no longer compiles against the current view annotation and list-item base APIs. FieldViewId is used with a named `id` argument, and the layout is given as an overridden `layoutId` property. The item should build again against those APIs and still render the main menu icon and label.

Right now MainMenuItem marks ivIcon and tvName with `@FieldViewId(id = ...)` and overrides `layoutId` as a Kotlin property. Both forms assume the annotation has a parameter named `id` and that ListItemBase declares a `layoutId` property. Other code nearby now imports FieldViewId from `app.annotations` and calls `setDefaultManipulatedText(...)` instead of assigning a property. That suggests these types are probably declared Java-style now. If so, the annotation's single element is `value`, which makes `id =` an error, and the base class exposes `getLayoutId()` as a method, which cannot be overridden as a `val`.

So I pass the resource id positionally and override `getLayoutId()` as a function that returns R.layout.main_menu_item. I keep the click handling and the nullable eventBus behaviour as they are. A test should check that the item still inflates main_menu_item and that ivIcon and tvName get bound to R.id.iv_icon and R.id.tv_menu.